The idiom fragments and adapters still use the raw `IRetCallback` and take an `Object` in `onResult`, so every caller has to cast to `Idiom` or `List<Idiom>` by hand. That is noisy, and a wrong cast would only fail at runtime. Callers should receive the right type directly, with the behaviour of the remove game, its next-round handling and the data loading left as it is.

In the idiom-remove fragment, `checkAnswerRight` hands `onResult` an `Object` that I cast to `Idiom`, and a null result means the joined characters are not accepted. `next` hands back an `Object` that I cast to `List<Idiom>`, and a null or empty list shows the "no more round" toast and leaves the board unchanged. The casts are only there because the callback is raw. The same pattern appears in the collect and dictionary adapters around `IdiomDbHelper`. I'm parameterizing the anonymous callbacks as `IRetCallback<Idiom>` and `IRetCallback<List<Idiom>>` so `onResult` takes the real type. I'm also renaming `charDatas` to `idioms` because that is what the list holds.

This assumes `IRetCallback` is generic and that `mGame.checkAnswerRight`, `mGame.next` and the helper methods declare matching type parameters. That still needs a look, and it has to be kept in sync, or the compiler will reject the typed overrides. The null and empty checks must stay exactly as they are, because those results still carry meaning. A test should check that a null idiom still takes the wrong-answer branch. It should also check that an empty list from `next` shows the toast and does not call `setNewInstance` or `reset`.